The theme classes still depend on unclear helpers. InternalTheme's CREATOR goes through an indexed shared creator selected by a bare number, 18. The empty emoticon lists in the default theme come from an opaque constant, o_2.x. Fonts load through a cryptically named function, f0.p_2.a. None of this tells a reader how a theme is read back from a Parcel, what the defaults are, or how typefaces are resolved. The theme class should spell these out with standard library calls, so that parceling, defaults and font loading can be understood and checked directly.

Today InternalTheme's CREATOR is a DispatchingCreator constructed with 18. ColorScheme, FontSettings and ImageSet use the same class with 15, 16 and 17. The number picks which class gets built, so the actual read order lives somewhere else. The no-argument constructor builds its ImageSet from o_2.x twice, which probably denotes an empty list. loadFonts calls f0.p_2.a(context, res) for both the bold and the regular typeface, which probably resolves a font resource.

I want InternalTheme to have its own anonymous Parcelable.Creator. It checks the parcel argument, then reads a ColorScheme, a FontSettings and an ImageSet inline through each nested class's CREATOR. That order has to match what writeToParcel emits, and there is no presence marker before the nested values. I'll confirm writeToParcel also writes them inline in colors, fonts, images order. newArray returns an InternalTheme array. I'm giving the three nested classes the same kind of explicit creator in the same pass. Keeping a numbered dispatcher would leave the coupling hidden, and a reader could not check the parcel layout against writeToParcel.

For the defaults I'll use CollectionsKt.emptyList() for both emoticon lists. The other defaults stay: all colours 0, bold on, fontRes 0, sizes 18, 18 and 16, and null image ids. Font loading becomes ResourcesCompat.getFont with the same resource ids. The behaviour stays as it is: boldTypeface is reassigned on every call, and regularTypeface is set only once and only when fontRes is nonzero. getFont can return null, and callers already fall back in getTypeface, so that needs no change.

Once every user is moved, DispatchingCreator's cases 15 to 18 become dead, and I still need to check for other callers. A test should parcel a non-default theme and read it back equal. That means nonzero colours, a nonzero fontRes, non-empty emoticon lists, and one null and one non-null image id. FontSettings needs care here, because its first int is read before the flag while its constructor takes the flag first. The test should also check that the default theme round-trips and still gives null from getLayeredDrawable.